The points job tests only cover the cases that succeed. Nothing checks that a member who has already checked in today sees the check-in marked done and gets no second reward. Nothing checks that a member without enough points is turned away when buying a mall item. Both are rules that users see and that touch their points balance. A regression here would either hand out free points or take points, or give items, when it should not. The suite should cover these refused paths for J40 and J44, alongside the success tests already there.

The points tests run against a seeded backend. For check-in, the existing test opens DailyCheckInActivity, waits for "已签到", and confirms the balance rose by 5 and that querySign records a signTime. For the mall, it buys "萌猫表情" as points_1, waits for the item to appear in getPershowList, and checks the balance fell by 20. Neither test says what happens when the server or the screen should refuse. A broken guard would therefore pass the suite.

For J40 I sign in as anchor_4 and check in first through the addSign endpoint, so the state is "already done today". I record the balance after that, then open the activity and wait for rbCheckInCheck to be disabled with the text "已签到". The awkward part is proving that a second attempt gives nothing. A disabled button is a UI guard only. So I call performClick on it anyway, treating it as a tap that landed before the button turned off, which still dispatches to the listener. I then wait for the toast "今天已经签到过了" and assert the balance is unchanged. This pins down the server's refusal as well, not just the disabled button. If performClick on a disabled view does nothing in this setup, the toast wait will show it. I will need to check that the app actually shows that exact toast text.

For J44 I use anchor_3, who probably has zero points in the seed; I assert a balance of 0 afterwards, so that needs confirming. The flow copies the purchase test: wait for "萌猫表情", pick position 0 via ExchangeViewHolder.getItemLayout, tap buy, then tap submit in the latest ShadowDialog. Then I wait for "积分不足" and assert three things. The dialog is still showing, so the user is not sent away as if the buy worked. The balance stays 0. getPershowList for anchor_3 does not contain the item. Checking the bag as well as the balance catches a server that refuses payment but still hands out the item.

The toast assertions need ShadowToast, imported from Robolectric shadows. The balance(String) helper already exists, since the check-in test calls it with a member id. Other suites are getting the same kind of refused-path tests (coupons, nickname, SMS code), and I keep these in the same shape: trigger, wait for the toast, then assert that nothing changed.